Answers from the BankingApi currently reach the app's commands on whatever thread Retrofit picks for callbacks, and we don't choose that thread. They should arrive on the main thread, the same as Retrofit delivers them on Android. Otherwise commands that touch UI or session state behave differently in tests.

ApiServiceFactory builds the Retrofit instance from the session's baseUrl, an OkHttpClient that adds the session's headers, and a Gson converter. It never sets a callback executor, so enqueued calls deliver their answers on Retrofit's platform default. That default is the main thread only when Retrofit detects Android. Under Robolectric or plain JVM tests, the detection can probably fall through, and callbacks then run on OkHttp's threads. Commands that update activities or session state would race the main looper. That would explain flows like the deposit entry's registration check not settling the way they do on a device.

Rather than depend on platform detection, I'll pass AppExecutors.getInstance().callbackExecutor to the builder explicitly. That keeps callback delivery in one place the app already owns. I still need to confirm that this executor posts to the main looper, so that draining the looper runs it in tests. A test should sign in, open a screen that issues a call, and check that the outcome appears only after the main looper runs.